The scale-layout helper reads its ScaleLayout attributes (padding, standard width and height, margins, text size) by literal positional index into the TypedArray. These numbers only work while the attribute order declared for ScaleLayout stays exactly as it is. If someone adds, removes or reorders an attribute, layouts quietly pick up the wrong values, for example a margin read as a width, with no build error. The baseline percent layout has the same fragility. Attribute lookups should stay correct however the styleable declaration is arranged, so that editing the attrs file cannot silently break sizing.

Right now `adjustLayout` and `getScaleLayoutInfo` call `getDimensionPixelSize` with bare integers: 2, 4, 3 and 1 for left, top, right and bottom padding, and 10, 6, 7, 9, 8, 5 and 11 for width, height, the four margins and text size. A comment in `adjustLayout` admits the indexes are literal and have to match the attribute order declared for ScaleLayout. Nothing enforces that. The numbers follow no visible pattern either: bottom padding is 1 and width is 10. That suggests they mirror however aapt happened to order the attributes, probably alphabetically, so adding a single attribute could shift every index after it.

The build already produces the fix. For every declare-styleable, aapt generates constants such as `R.styleable.ScaleLayout_slPaddingLeft`, and each one holds that attribute's index in the `R.styleable.ScaleLayout` array. I'll use those constants: `slPaddingLeft`, `slPaddingTop`, `slPaddingRight`, `slPaddingBottom`, `slStdWidth`, `slStdHeight`, the four `slStd...Margin` names and `slTextSize`. I could instead keep the literals and add a comment, or pull them into local named constants. Either way the same hand-maintained mapping stays in place and can drift. The generated constants follow the declaration on every build, and a renamed or removed attribute becomes a compile error.

Behaviour should not change, provided the current literals are correct today. The default of 0 stays. In `adjustLayout`, a zero padding still falls back to the host's existing padding through `mHost.getPaddingLeft()` and the matching getters. One thing I need to check is that each attribute name lines up with the field it fills, so that `standardWidth` reads `slStdWidth` and not the height attribute. A swap that the old literals hid would now be written out plainly. I should also confirm that all of these attributes are declared inside the ScaleLayout styleable, because otherwise the constants won't exist.

The same fix belongs in `BaselinePercentRelativeLayout`. It reads `taa.getFloat(1, -1)` and similar calls for the width and height fractions and the two ignore flags. Those become the `R.styleable.BaselinePercentRelativeLayout_bp...` constants. Its comment about -1 meaning unset still applies and should stay, while the part about positional indexes goes. Other classes in the project that call `obtainStyledAttributes` with numeric indexes probably need the same treatment, and I should search for them.

A test should inflate a view whose XML sets each ScaleLayout attribute to a distinct value. It should then assert that `getScaleLayoutInfo` returns each value in the right field, and that `adjustLayout` applies the scaled padding, with an unset side keeping the host's padding. A similar inflation test for the baseline layout should check the width and height fractions and the two ignore flags. If the attrs declaration is later reordered, these tests should still pass.